The vaccine item model uses field and accessor names that don't match the data they hold. The server's "id" code is stored as a short name. "type" is stored as a maximum age and "done" as a minimum age. "desc" is stored as a site, "body" as a detail and "form" as a remark. Anyone reading the list adapter, detail screen or notification code has to remember this mapping to understand checks like "minAge == 1 means completed". The model's names should reflect what the server actually sends, so the code reads honestly. Behaviour should not change.

VaccineItem has private fields shortName, detail, remark, minAge, maxAge and site, each with final getters and setters. The parsing in VaccinListTask and HomeHelper fills them from JSON keys that mean something else entirely. shortName gets "id", site gets "desc", maxAge gets "type", minAge gets "done", detail gets "body" and remark gets "form". Consumers then branch on these misnamed values. The adapter treats getMinAge() values 1, 0 and -1 as completed, waiting and cancelled, and treats getMaxAge() values 1 and 2 as dose-number icons. HomeActivity and HomeTask do the same type check. VaccinKBActivity builds a URL from getShortName(). Nothing is broken functionally, but the names actively mislead.

I'll rename the pairs directly after the JSON keys: id, body, form, status (for "done"), type and description. I won't add new fields alongside the old ones. Keeping aliases would preserve the confusion and double the surface. doseNumber, vaccineName and date already fit and stay as they are. VaccineDose, which extends this class, has its own misnamed pair, lotNumber and doseIndex, for "availType" and "availDays". Those become availType and availDays in that class. Every caller has to move to the new accessors: the list task, HomeHelper, the list adapter, the detail activity, HomeActivity, HomeTask and the knowledge-base activity. A project-wide search for the old names is still needed for anything else.

Since VaccineItem is Serializable and is probably passed between activities in intents, the renamed fields change the serialized form. That only matters if instances are persisted across app versions, which I should check. A test should parse a sample JSON object and assert each getter returns the matching key's value. It should also confirm that status values 1, 0 and -1 still select the same icons.